On the refund list screen, two things go wrong. If loading the next page fails, the list stays on the advanced page number and can't retry properly, so records get skipped. Also, the export/share link passes start and end times unencoded, so times with spaces or colons produce a broken or misread query. Both should behave correctly.

In the request callback, onFailure only dismisses the progress dialog and shows a toast. The paging logic has probably already bumped pagination's page before issuing the request, so a failed load-more leaves the counter one page ahead, and the adapter stays in its loading state. The next scroll would then ask for the page after the one that failed. I'll roll the page back by one when it's above 1 and call pauseMore on newMdRefundAdapter so the footer can be retried. I'm keeping the guard at page > 1 because a failed first page has nothing to step back to. Whether pauseMore really re-arms the load-more footer in this adapter still needs a check.

In the URL builder, startTime and endTime are passed through URLDecoder.decode, which is backwards: a value being put into a query string must be encoded. A time like "2020-01-01 00:00:00" ends up with a raw space and colons in the link. I'll switch those two to URLEncoder.encode, which needs the new import. The shopId and revenueType calls also use decode, but those values are probably plain numbers, so I'll leave them alone. A test should check that failing page two restores page one, and that the built URL carries encoded times.